On a fresh install, the app skips straight from the splash screen to the main screen, so the user never gets to choose the app's language. On the first start the language screen should come first. Once a language is chosen, later starts should go directly to the main screen.

Right now SplashActivity always starts MainActivity and then finishes. No first-run check happens anywhere, so the language selection screen is never reached from launch. The splash should branch on the "isFirstTime" boolean in the "AppPreferences" shared preferences. When that value is missing it should default to true, which sends a fresh install to SelectAppLanguageActivity; once the value is false, the splash goes to MainActivity. I am assuming the language screen writes false once the user confirms a language, but I still need to check that. I keep this decision in the splash instead of putting a redirect inside MainActivity, so the main screen never flashes up before the language screen.

The existing test in AppStartTest starts with clean preferences, so it now has to expect SelectAppLanguageActivity. It still needs to check that the splash is finishing and that the lifecycle observer sees the app in the foreground. A second test should set "isFirstTime" to false before building the splash and then assert that the next started activity is MainActivity. Together the two tests pin both sides of the branch.